The desk state has a boolean named `another_flag`, and its comment says it means "another lai-zi tile" (另外一张赖子). What it actually does is gate the "等待其他用户重新开局" (waiting for other users to restart) tip on the desk. The name and the comment both mislead anyone who reads the drawing or restart logic, and they invite misuse in mahjong wild-card code. The field should be renamed, and its comment corrected, so that it plainly describes the wait-for-restart state. Behaviour must not change.

In the Desk class, `deskInfo.another_flag` is set to true in two places. The first is when the player chooses to continue, where the code also hides the change-desk and back buttons and clears `continue_flag`. The second is in a branch that hides the setting, zhanji and hide buttons. The flag is cleared when `continue_flag` turns into `isContinue`, when the wait state ends and `drawTip.drawflag` is set, and when dice (`sezhi`) arrive for a new hand. The draw loop reads it, and while it is true it cycles a "等待其他用户重新开局" tip, using `count / 20` to choose the frame. No other use in this file touches lai-zi tiles. The comment in DeskInfo, "另外一张赖子", is simply wrong for how the flag is used.

I'll rename the field in DeskInfo to `wait_restart_flag` and change its comment to the same tip text, so the meaning sits right next to the declaration. I'll then update every read and write in Desk to match. The other option is to keep the old name and only fix the comment. I'm not taking it, because the call sites would still read as "another" and keep misleading readers. The rename itself is mechanical: the same initial value of false, the same set and clear points, and the same `count` handling.

Because this is a public field, any other class that still refers to `another_flag` will no longer compile. I still need to search the project for remaining references and update them. A compile of the whole project will confirm that none are left. For testing, a check should cover three things: the restart-wait tip appears after continue is pressed, it disappears once the dice message arrives, and it also clears when `continue_flag` turns into `isContinue`.